The server list bottom sheet is hard to read and maintain. It derives from a base class and overrides methods whose names are single letters or otherwise unclear. Its arguments, strings, context and theme are also reached through unclear members. Nobody can tell at a glance which lifecycle step each method handles, or what kind of dialog it builds. I want the fragment written against the Material bottom sheet classes and the standard Fragment lifecycle and accessor methods. The arguments contract, the server list order and the dialog behaviour must stay the same.

Right now ServerListDialogFragment extends b.d.a.c.g.e_2 and overrides N, Q, f0 and y0. From what they do, I read them as creation, view inflation, post-view setup and dialog construction. newInstance stores the UUID and the two server lists under the keys "server-uuid", "server-list-premium" and "server-list-free", then hands the bundle over through r0. N reads it back from the field q_2 and leaves everything null when there is no bundle. f0 builds the combined list: a premium header and the premium servers, then a free header and the free servers. It skips each section when b.d.a.b.b.a.u reports the list empty, and it gets the header text through D. y0 creates a b.d.a.c.g.d_2 from l() and i0 and attaches a BottomSheetShowListener.

The code works, but nothing in it tells a reader that these are onCreate, onCreateView, onViewCreated and onCreateDialog. The same goes for r0, q_2, D, l() and i0, which stand for setArguments, getArguments, getString, getContext and getTheme. The Javadoc on newInstance even says the keys are read back "in N", which explains nothing. I mean to extend BottomSheetDialogFragment directly and build a BottomSheetDialog from getContext() and getTheme(). I will rename each override to its real lifecycle name and swap each unclear accessor for its public counterpart. I also need to fix the comment so it points at onCreate.

I could wrap the unclear base class in a thin adapter and keep these overrides. That only hides the names instead of removing them, and any other code extending the same base would still be unclear. Going straight to the library types costs little, and @Override makes the compiler check that each renamed method really overrides what I think it does.

BottomSheetShowListener has to change with this class. Its dialog field and constructor take b.d.a.c.g.d_2 today, so both must take BottomSheetDialog or onCreateDialog won't compile. Callers of newInstance and anything that reads the listener or binding fields probably need no change, but I still need to check. I am leaving b.d.a.b.b.a.u alone for now. It looks like an empty-or-null check, but I haven't confirmed that, and replacing it belongs to a separate task. The null-arguments path has to behave as before: selectedUuid and both lists stay null, and the empty check in onViewCreated has to cope with those nulls just as it does today. getContext() in onCreateDialog is fine, because the framework calls it only after the fragment is attached.

A test should create the fragment through newInstance and check that onCreate gives back the same UUID and lists. With no arguments bundle, all three should stay null. It should check the ordering in onViewCreated: premium header, then premium servers, then free header, then free servers. When one list is empty, its header should be left out too. Last, the dialog from onCreateDialog should be a BottomSheetDialog with the show listener attached, so the sheet still expands the way it does now.